The subtitle button still stores its language in the older language asset type. The sibling soundtrack buttons are moving to a shared language-names type. The subtitle button should hold and expose that same type, so code that builds track-selection widgets can pass one language object to all of them.

Today SubtitleButton keeps a LanguageAsset field. Its getLanguage returns that type and its setLanguage accepts it. SoundtrackButton and SoundtrackSubtitleButton are switching their language and track fields to LanguageNames. If the subtitle button stays on the old type, callers would have to juggle two representations for the same concept. The smallest consistent step is to change the field, getter and setter signatures to LanguageNames. I am not adding a converter or an overload, since that would keep the split alive.

The setter's behaviour stays as it is: a null argument is ignored, so an earlier selection is kept. This differs from SoundtrackButton, which stores null. The log line calls language.toString(), which any type provides. Callers of getLanguage and setLanguage probably need a look to pass the new type. A test should pin down that a set value comes back from the getter, and that setting null leaves the previous value.